When a device has fewer than five saved part names, the alarm page's part rows break: reading the missing names fails on the worker thread. Rows that have a stored name should show it, and the rest should show their usual labels.

The part-name lookup in AlarmFragment and AlarmRepository only checks that the result is non-empty. It then reads indexes 1 through 4 directly, so a result with one to four rows throws IndexOutOfBoundsException on the worker thread and leaves the remaining subtitles unset. OutputContorlFragment has the same flaw, and its comment says so. I could require every device to always store five rows. Guarding each index against list.size() is smaller and also covers data already saved. A missing row then gets an empty subtitle, the same as a fully empty result. AlarmRepository reads rows in the order 1, 0, 3, 2, 4, so each guard has to match the index it reads.

To build the failing case, Control.addDevice needs a way to store fewer rows. A null name will skip the insert. In this test I store an empty first part and "Kitchen" second, leaving three parts unstored. I open main in "fa" and switch to the alarm tab. The test should check that row 1 shows "Kitchen". It should also check that rows 2 and 4, past the stored rows, show their entries from menu_item_alarm_page_label. A matching output test can cover the output tab.